The video players in the feed adapters and video screens each build their HTTP user-agent string through a different project-local helper. Playback should use one consistent user agent, built from ExoPlayer's standard method and the app's own label, across every player.

In AttachmentMultibleShortFeedAdapter, the DefaultDataSourceFactory gets its user agent from AgentUtil.getUserAgent(context). Other screens do the same job through MediaUtil.getUserAgent, UserAgentUtils.userAgent and an unclearly named ba.a0_2.t. That gives four helpers for one concern, and they may well format the string differently. ExoPlayer already provides Util.getUserAgent(context, applicationName), which formats the string the library's own way. I pass it the app label from getApplicationInfo().loadLabel(getPackageManager()).toString() so the app name is not hardcoded and follows the manifest label. I am not writing a shared wrapper around that expression, because the library call is already the common point.

In this file only the import and the factory argument change. The factory is still stored in mediaDataSourceFactory, and the ProgressiveMediaSource is built the same way. The same swap is needed in AttachmentMultibleFeedAdapter, VideoDetailsNotificationActivity, VideoPlayerFragment (which uses getActivity()) and the other activity. After that, the old helpers may have no callers left, which still needs a look. Nothing here guards against a null context, so behaviour there is the same as before. A test should check that the data source sends a user agent starting with the app label followed by a slash and the app's version name.